The shadow-size seek listener still uses the old FilterConfig and ImageCache member names. Those classes now expose the stored strength, the cache file name and the cache directory under new names, so the listener no longer compiles. It should build again and keep the same behavior.

When the shadow seek bar is released, the listener converts the progress with FilterConfig.increase. If the result equals the stored strength, it stops there. Otherwise it stores the new value and calls setShadow on the current effect. It then clears the saved Uri for that effect, deletes the cached result file, and starts a new SketchImageTask. The delete matters because SketchImageTask returns a cached file without reprocessing. FilterConfig's fields have been renamed, with strength becoming m_lastStrength and fileName becoming m_fileName, and ImageCache.directory is now cacheDirectory. Those are the only references here that break.

I'm keeping this to a straight rename so the listener matches the contrast and mosaic listeners, which are being updated the same way. The compare-then-store order, the conversion before the comparison, and the cache deletion before the task all stay as they are. I should check that the editor's decrement logic in SketchEdit reads m_lastStrength, so that reopening the filter gives back the same seek position. A test should confirm that an unchanged value triggers no work. A changed value should delete the cache file and run the task again.